The camera screen has three faults. After switching from the front to the back camera, the back device can be given a preview size it does not list. On the front camera, which lists 1600x1200 and 1920x1080, the saved capture is not reliably the 4:3 size. If the activity pauses right after a grid shot, before the preview restarts, the screen should stay running with the camera released. These cases need fixing, and tests should cover them.

Today CameraController chooses previewSize once and keeps it across camera switches. switchCamera releases the device and opens the other id, so the back camera inherits whatever the front camera chose, and that size may not be in its own list. The fix is to clear previewSize in switchCamera so each device picks from its own supported sizes, while keeping it across restarts of the same device. Clearing it on every restart would also work, but it would redo the choice for no reason. The picture-size walk has a related gap. When it meets no size below its threshold, cnt does not end on the last match, so the front camera's 4:3 1600x1200 can lose out. The walk should always settle on lastMatch. While I'm in there, setFlashMode should skip modes the open device doesn't list, and the temp JPEG stream should be closed in a finally block.

In CameraTest I want three things pinned down. First, the temp capture file's bounds on the front camera are 1600x1200. Second, after switching, the back camera's preview size is in its own supported preview sizes. Third, after a grid shot, idling the main looper delivers the picture and schedules the preview restart 100 ms later. If the controller pauses before that restart, then after 200 ms the cameraController's camera field must still be null. The delayed restart probably needs guarding elsewhere so it neither reopens a released device nor fails. I still need to check where that restart is posted.